The screen-capture block on the AI creation template editor follows its own rule based on screenshot permission and an exemption check. Other screens in the app use different checks. The screen should block capture unless debug mode or the screen-recording switch is on, like its sibling screens. It also has to keep compiling against the reward-video callback type that the helper now expects.

In onCreate, the activity adds FLAG_SECURE when SwitchConfigManager.isScreenshotAllowed() is false and isSecureExempt() is false. Sibling activities (one-key video, video play, subscribe management, user report, painting preview, guide page) gate the same flag on several different pairs of switches. So whether a window can be captured depends on which page is open. I am moving all of them to one condition: add the flag only when both isDebugMode() and isRecordScreenOn() are false. I keep the inline check rather than pulling it into a shared helper, because every activity already writes it inline and the rule itself is what needs to match. The comment above the check still describes the old exemption rule and probably needs rewording.

Separately, UserOperateHelper.showRewardVideo is probably now typed to take callback.AuthCallback, so the anonymous object has to implement that in place of RewardVideoCallback. The import changes with it. I still need to check that otherError and any other overrides in that object exist on AuthCallback, since the painting preview's callback uses onAuthSuccess and onRewardExChangeSuccess. A test should pin the flag to four cases: it is set when both switches are off, and absent when debug mode is on, when recording is on, or when both are on.